The contact picker loses and overwrites data. A tick made before typing a filter disappears once the filter changes. On OK, only the rows the filter currently shows are taken. Tapping a letter header row flips a tick on it as if it were a contact. Adding a contact who is already stored resets what the picker does not set: his kind when adding from the job view, his job when adding from the kind view, and his last contact date. Names or filters that contain markup characters are also rendered as HTML instead of as typed. Ticks should survive filtering, headers should ignore taps, and stored details should be kept.

Right now onItemClick flips ischeck on list.get(pos) for any row, and list also holds the letter header rows, which have id -1. Tapping a header therefore sets a tick on something that is not a contact. On a header the checkbox tag is null, so nothing visible changes, but the hidden state is still flipped. getListData rebuilds list from scratch for each filter and restores ticks only from namehash, the names passed in as already chosen. Any tick made on this screen is lost when the filter text changes. The OK handler then calls save(), or in the negative-type case builds the result intent, from whatever list currently holds. So a contact ticked before filtering and then hidden never counts.

I keep a map of ticks by name, picked, filled in onItemClick. getListData applies picked after namehash, so an untick made here also overrides a passed-in name. Before saving or returning, I call getListData("") so that list holds the whole phone book again with every tick re-applied. I prefer this to keeping one master list and filtering a view of it, because the filtering and sectioning code already lives in getListData and I don't want to restructure it. Header rows get an early return on id == -1, so they never enter picked.

save() builds a fresh contact from the phone book entry and hands it to db.addContact. For someone already stored, that overwrites the fields this screen does not know about. I look the name up with db.getContact first. If he exists, I set only the field this view controls on the stored record: type when showtype is 0, job when showtype is 1. Then I pass that record on, so his other field and his lastcontacttime come through unchanged. Whether addContact replaces an existing row by name still needs a look, but the stored record carries its own values either way. Names already in namehash are still skipped, as before.

The highlight code wraps the raw filter in a font tag and feeds the result to Html.fromHtml, so angle brackets or ampersands in a name or filter get parsed as markup. I escape the name with TextUtils.htmlEncode, and replace the encoded filter inside the encoded name, so the match still lines up after escaping. The date suffix is appended afterwards, as before.

Tests should pin down four things. A tick made before filtering (Alice, then the filter "张") must reach the plan list along with 张伟. Tapping header row 0 in the return-only picker must not break the chosen result. In the job view, adding 李娜, who is stored with another kind, must set her job to 1 and keep her type at 1, while 王芳 still gets job 1 and type 0. Finally, the existing row-text assertions must still hold for plain names.